The release dates list loads its first page and then stops: scrolling to the bottom never fetches page two. After a failed or offline later page, it also never fetches again. When a later page fails, the footer meant to show that the list has ended does not refresh reliably. The fragment also does not line up with the standard fragment lifecycle, EventBus, resource and adapter calls, or with the current shared interfaces its siblings use. Paging should keep working through successes and failures, and the fragment should build and behave like the other list screens.

Right now ReleaseDateFragment sets up a paginator on the RecyclerView. The paginator asks for the next page and moves `page` forward. But when an answer comes back, through showReleaseDates, showError3 or showNoInternet, nothing tells the paginator that the request is done. I expect the paginator keeps a loading flag and asks for no further page until it is told the last one was answered. That fits what we see: page 1 renders, and then nothing more happens however far the user scrolls. So each of the three answer paths needs to call paginator.setLoaded() before branching on the page number.

I only signal inside the `ready` guard. Before the fragment is ready, responses are buffered in `articles` and not shown. Releasing the paginator at that point would let it fire more requests whose results just overwrite the buffer. Whether onBecomeVisible itself should release the paginator when it renders a buffered page 1 still needs a look. Page 1 comes from the first request sent in onCreateView, not from the paginator, so probably no release is needed there. Signalling on errors as well as on success matters. Otherwise a single offline response on page 3 would stall paging for good, even after the network comes back.

A footer bug sits next to this. On a later page, showError3 marks the adapter end-reached and then notifies position getItemCount(). That is one past the last row, so the footer never redraws. showNoInternet already uses getItemCount() - 1, and ArticleFragment's end-of-data branch does the same, so showError3 should too.

The rest is making the fragment speak the same names as the framework and as its sibling screens. The lifecycle overrides L0, M0 and e1 become onCreateView, onDestroy and onStart. EventBus calls q and o become unregister and register, so the NetworkChangeEvent subscription actually follows onStart and onDestroy. h0 becomes getString, and p() becomes getActivity(). The swipe layout's k() becomes isRefreshing(), and the adapter's k() becomes notifyItemChanged. The odd short names are unclear, and nothing checks that they mean what the surrounding code assumes. Because these are @Override methods, a mismatched name would fail to compile.

The shared interfaces in use have to match too. ItemUpdater's callback is onItemLongClick, the same name SavedArticleFragment implements. The paginator listener's second callback is onScrollToTop, and attaching is attach rather than attachTo. I am also renaming markReady to onBecomeVisible, because the name says when the host should call it. That means whatever host currently calls markReady, probably the pager or tab container, must be updated in the same change, along with the class comment, the showReleaseDates comment and the showNoInternet comment that mention it. I am keeping the existing buffering design with `ready` and `articles` rather than reworking it. The bug is in signalling, not in buffering.

A test should pin down several things. Once page 1 is shown and the list is scrolled to the end, a request for page 2 goes out. After page 2 fails, with showError3 or showNoInternet, a later scroll can request again. The footer notification targets index getItemCount() - 1. Before onBecomeVisible, a response neither renders nor releases the paginator. I also want a check that register happens on onStart and unregister on onDestroy, so network events reach the fragment only while it is started.